The favorites screen shows the same pages as the main screen: every language's messages, not just the ones the user has marked as favorites. Opening favorites should show only favorited messages, so the screen is useful for going back to messages the user chose to keep.

MainFragment always builds its LanguageVpAdapter with a hard-coded false as the second argument. When the favorites screen reuses this fragment, the adapter still gets false, so the language pages load the full message lists. The favorites entry probably already creates MainFragment with an is_favorite argument, but nothing reads it. I want to read that flag from getArguments() with the shared key AppConstants.IS_FAVORITE and pass it through to the adapter. I prefer this to a separate favorites fragment because the layout and pager are the same; only the mode differs.

getArguments() can be null when the fragment is created without a bundle, so I guard against null and default to false. The adapter stays on getChildFragmentManager(). The adapter and SmsFragment probably need to carry the flag into the message query, and the slider screen reads IS_FAVORITE from its intent, so the flag should reach it too. A test should check that a bundle with the flag set gives favorites-only pages, and that a missing bundle gives the normal lists.